Several view-binding fields and click handlers across the app have misspelled names. Examples are `reviewCircleImageVew` in the review list holder, `subcategoryTextView`, `noNotificationFoundlayout`, `faciltiesSection` and `locationLayoutClicker`. The typos make the code harder to read and search. They also leak into ButterKnife's "required view" error messages. They should be spelled correctly, and bindings and behaviour should stay the same.

In the review adapter's holder binding, `Holder_ViewBinding` fills `target.reviewCircleImageVew` from `R.id.single_service_review_image` through `Utils.findRequiredViewAsType`. The error text is "field 'reviewCircleImageVew'", and unbind nulls that same field. The holder declares it with `@BindView`, and `onBindViewHolder` passes it to Picasso. The name is only a typo, but the binding refers to the field directly, so the rename has to cover the holder declaration, the Picasso call and both places in the binding class at once. Otherwise compilation breaks.

I keep the view ids, the types and the order of the lookups exactly as they are and change only identifiers and the message strings that quote them. The message should name the real field. The same pass fixes the other misspellings the same way: `subCategoryTextView`, `noNotificationFoundLayout`, `facilitiesSection`, and the `locationLayoutClicked` handler with its "method '…'" text. Other code that references the old names probably still needs a look. A test should bind a review row and check that the image field is non-null after binding and null after unbind, and that a missing id gives a message naming 'reviewCircleImageView'.